When adding a member fails, nothing tells the user. A server error or an unreadable reply leaves the add-member screen sitting there silently, so the user can't tell whether the member was saved. On any such failure, the user should see a short "添加失败，请重试" message and stay on the screen so they can retry.

In AddMemberActivity, the add request's success handler parses the reply inside a try block. If that throws a JSONException, the code only prints the stack trace. The onFailure handler only writes throwable.getMessage() + "" and responseString + "" to Log.e under "addMenber1". In both paths the user gets no sign that anything went wrong. I'll show a short Toast, "添加失败，请重试", from both places. I won't finish the activity, so whatever was typed stays and the user can tap again. The same message goes into the failure path of MemberDataActivity, and MeasureActivity gets a matching "保存失败，请重试". That keeps the wording the same across screens.

The "" appends on the log calls have to stay. Log.e rejects a null message, and without them the handler could throw before the toast shows. A test should answer a click on btn_add with a 500 response, then wait for the toast text and check that the activity is not finishing.